On the car-model goods list, tapping the "go inquiry" button does nothing. The inquiry screen that opens this list expects it to return the parts the user has narrowed down to, so that they can be put on the inquiry. The button should turn the current filter selections into inquiry lines, return them to the screen that asked for them, and close the list. The maintenance list and the mall list need the same behaviour.

Right now the tv_go_inquiry branch in CarModelGoodsListActivity's click handler has an empty body, so the tap is swallowed. The screen already keeps the active filter chips in arrayFilter as JSON objects carrying "key" and "name". The mall goods list already builds InquiryBean lines from those chips. What it lacks is a way to send them back. So I'll use the same building rule here. A chip whose key contains "Cat" clears the lines before it and adds its own line. Car-model chips, whose key contains "car", are skipped. Keyword chips, whose key contains "key", each add a line named after the chip. Each InquiryBean gets an empty first field and the chip's name.

Returning through setResult with an "inquiryList" extra, then calling finish, matches how the structure page hands back a part. It fits a caller that used startActivityForResult better than starting the inquiry screen again. An edge case is no usable chips: an empty list still comes back with RESULT_OK. The callers' onActivityResult code should be checked to see how it reads "inquiryList". I also need to check that InquiryBean is Serializable or Parcelable so the ArrayList can go into the Intent extra. A test should pin down the category reset, the exclusion of car chips, the keyword lines in their order, and the result code.